ButtonWidget no longer builds against the reorganized shared types it depends on. The XML parser callback interface now lives in a different package and its method has a new name. The Trigger parser's entry point has been renamed. The brush parameter listener's change callback has also been renamed. As a result the widget's imports, its anonymous element parsers, its trigger parsing and its listener override all point at names that no longer exist. The widget should compile again and keep exactly the same behaviour: same elements parsed, same trigger handling, same layout refresh on parameter changes.

Today ButtonWidget imports ParserCallback from app.util. It builds a map of anonymous ParserCallback<XmlPullParser, Void> instances keyed by element name: NormalState, PressedState, ReachedState, Path, Trigger and Intent. Each one overrides apply and forwards to the matching static-style parse helper. The main parse loop looks up the current start tag in that map and calls foe.apply(parser). parseTriggerElement creates an AdDialogManager and calls trigger.parse(parser, "Trigger"), dropping the trigger when that returns false. The class also overrides onSizeChanged from BrushParam.ParamListener, and only acts there once x, y, w and h all exist.

The shared types have since moved or been renamed. AdDialogManager now exposes loadFromXml(XmlPullParser, String endTag) with the same boolean contract. The new Button control already calls it that way. ParserCallback probably now sits in the element package with parse as its single method. The listener callback is probably now onStyleChanged with the same (String, float) signature. Because every override in ButtonWidget carries @Override, each stale name is a compile error, not a silent mismatch.

The fix I want is purely mechanical. I will switch the import to element.ParserCallback and rename all six overrides and the one call site from apply to parse. I will call loadFromXml instead of parse on the trigger and rename the listener override to onStyleChanged. I could keep an adapter or a deprecated apply default on the interface so old callers still work. That would leave two names for one operation, though, and the rest of the code is already moving to the new names, so I'd rather follow it. The bodies stay untouched. That includes the null guard on x, y, w and h in the listener, since the comment there explains that changes can arrive while parseXml is still building the params.

Nothing here changes control flow. The trigger still becomes null on a failed load, and unknown element names still get no callback because the null check on foe stays. The elementParsers map is still declared with the generic ParserCallback type, so it picks up the new package through the import alone. Other classes that implement ParamListener or use the old ParserCallback still need a look, because they will break the same way.

A test should parse a small Button XML containing NormalState, PressedState, Trigger and Intent children. It should check that each registered callback runs, that a well-formed Trigger leaves a non-null trigger, and that a truncated one leaves it null. It should also check that a size-style parameter change after parsing refreshes the layout without throwing while params are incomplete.